The password show/hide toggle in QuickRegisterFragment sets the input type with the bare numbers 129 and 145. A comment has to explain what they mean. The toggle should say directly which mode is hidden and which is visible, so the code can be read and safely changed later.

In the pwdToggle click listener, the passwordVisible flag swaps the eye icon and calls passwordEdit.setInputType with either 129 or 145. A comment above the branch says 129 is hidden password input and 145 is visible password input. Both are combinations of the android.text.InputType bits. 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The same cleanup is happening elsewhere in the project: Toast durations, inflater service names and window layout params are all getting their named constants.

I'll OR the InputType constants together in place of each literal. That means importing android.text.InputType and dropping the comment, because the names say the same thing. The values stay identical, so the behaviour does not change. The icon swap, the flag flip and the cursor being moved to the end through Selection.setSelection are all left as they are. A test should check that toggling twice brings back the original input type, and that each state matches the value the numbers gave before.